The calendar holidays panel shows its save-result dialogs by passing raw byte numbers for the dialog type: 0 for the success message, 3 for the error. Readers can't tell which kind of dialog each call opens. The calls should name the dialog type instead, matching the other panels being tidied the same way.

When the holidays are saved, the save method in PanelCalendarHolidays reaches one of its two calls to FlatDialog.showDialog. On success it passes (byte) 0 as the type. In the catch block it passes (byte) 3 and the exception message. The behaviour is fine, but the numbers mean nothing to a reader. A wrong literal would compile without complaint and quietly show the wrong icon or buttons.

I'll replace 0 with FlatDialog.INFORMATION and 3 with FlatDialog.ERROR. I'm not adding local constants or an enum. The other panels are moving to these same FlatDialog names, and they already pair INFORMATION with 0 and ERROR with 3. The one thing I still need to confirm is that these constants are bytes holding exactly 0 and 3. Then the dialogs look the same and the showDialog signature still matches. Titles, messages, the modal flag and the parent window cast all stay as they are. A test, if any, should check that a successful save opens an information dialog and that a thrown exception opens an error dialog carrying its message.